AppRouterTool, the shared routing helper, sits in the general app util package. It belongs with the app's laresource tooling instead. Every class that uses it, in activities, fragments, adapters, callbacks and uniapp glue, must import it from its new place so the project keeps compiling and routing keeps working.

This file imports AppRouterTool from com.tormevik.android.megatron.app.util, alongside AppMenuNameUtil, AuthorityUtil and PreferUtils. The class is moving to com.tormevik.android.megatron.app.laresource.tool. Once the old location is gone, this import no longer resolves and the file stops compiling. The class name and its uses stay the same, so the only edit here is the import path. I am not adding a forwarding class in the old package, because that would leave two routes to the same helper and let new code keep using the old one.

The same one-line swap is needed in every other consumer. That includes activities, PaginationListFragment subclasses, RecyclerView adapters, the error-handling callback and the uniapp classes. A project-wide search for the old fully-qualified name should come up empty before I finish. There is no behaviour to pin with a new test. A clean full build, plus a quick check that one routed navigation still opens its screen, should be enough.